The nested builder type for dialog actions, reached as DialogAction.DialogActions.Builder, has moved to DialogAction's companion. Java callers such as the sticker pack delete and can't-uninstall dialogs still declare builders under the old path, so they no longer line up with the type the factory methods return. Callers need updating so these dialogs compile and behave as before.

In this file, the delete-pack dialog builds a destructive action carrying the pack data and a negative cancel action. The can't-uninstall dialog builds a single positive OK action. All three locals are typed as DialogAction.DialogActions.Builder. The builder now sits on the companion, and positive(), negative() and destructive() hand back DialogAction.Companion.Builder. So the fix here is to retype those locals. Which factory each one calls, the titles, setData and addAction all stay as they are.

Elsewhere the old DialogAction.builder() call sites move to neutral(), but this file never uses builder(), so nothing of that kind applies here. Call sites across the project have to change together, including the Kotlin factory that constructs the builder directly, or the build breaks. A test should check three things. The delete dialog's destructive action still carries the pack data. The cancel action carries no data. The uninstall dialog still shows a single positive OK action.